The Vehicle record's field names don't match what they carry. The panel ID sits in "name", the map bearing in "altitude", the balloon title and snippet in "city" and "region", the rail connection string in "country", and the query cursor in "zone". Anyone reading TripPanel or the map code has to guess that "country" feeds parseConnection or that "altitude" is a rotation. Please rename these fields to say what they mean throughout the app. The wire format and behaviour must stay exactly the same.

Today TripPanel keys its vehicles map by vehicle.name and passes vehicle.country to railData.parseConnection. When it fills the balloon, the title TextView gets pin.getTrip().city and the snippet gets .region. removeVehicle and the selected-vehicle checks compare against getTrip().name. The Vehicle struct reads these fields from keys "0" through "8". Its geographic-sounding names describe neither what the values are nor how they are used, and that is the whole problem: the data is right but the code is misleading.

I will rename the fields in Vehicle itself to id, heading, title, snippet, connection and queryCursor, keeping each one on its existing map key. That way read and write produce identical maps. I prefer this over adding accessor methods with better names on top of the old fields, because that would leave two vocabularies and keep the confusing ones public. Since these are plain public fields, every reader has to be updated at the same time or the build breaks. In TripPanel that means updateVehicle, removeVehicle and the balloon setup. Elsewhere it means StopMapView, which uses the id and heading for markers and the title and snippet for marker text. It also means ServiceDetailListView, which uses the connection check and the id for removal, and SDActivity, which uses the id for highlight and focus and queryCursor on deselect. Stale comments that mention "country" or "name" need the same update. Any remaining references in unseen files probably exist and need a search.

There is no behavioural edge case, because keys and types are unchanged. A test should round-trip a Vehicle through write and read and check that each renamed field stays on the same numeric key. It should also check that updateVehicle followed by removeVehicle with the same id clears the selection.